The app's Robolectric test classes each keep their own private copies of the same small helpers. These read the "Account" preferences, read a TextView's text from a view or a screen, read the latest custom toast, click a tile and start the screen it opens, lay a view out on a 1080 x 1920 screen, and fetch a laid-out RecyclerView row. The copies have drifted. One toast reader returns null when there is no toast and another would throw. The helpers should live once where every test can use them and behave the same way everywhere.

Today AppTest only resets Main.setMenu to "Home" and registers Picasso's content provider before each test. AccountTest, WalletTest and HomeChatTest each define their own helpers. AccountTest has account(), text(Activity, int), open(), toast() and layout(). WalletTest has open(), text for Activity and for View, and a toast(). HomeChatTest has row(), text(View, int) and a preferences helper called prefs(). The copies differ in small ways. AccountTest's toast() calls getView() straight on ShadowToast.getLatestToast(), so it would fail outright when no toast was shown. WalletTest's returns null in that case. HomeChatTest's row() measures and lays the list out but never scrolls to the position first, so a row off screen would give a null holder.

I am moving one version of each helper into AppTest as package-level statics, since every one of these classes already extends it. For toast() I keep the null-returning form. A test can then assert that no toast appeared, where the other form would end in a NullPointerException on the empty case. For row() I scroll to the position before laying the list out, then assert the holder is not null, so a bad position fails with a plain assertion. I rename layout to layOut and have row() use it, so the measure-and-layout code lives in one place. I keep the 1080 x 1920 size the copies already use. A base JUnit rule or a separate utility class would also work. But the base class is already the shared place for per-test setup, and static methods there need no imports in the subclasses.

The three test classes then lose their private copies and the imports those copies needed. That includes ShadowToast, Toast and SharedPreferences, plus assertNotNull and assertFalse where they become unused. Calls to layout become layOut, and HomeChatTest's prefs() calls become account(). WalletTest also keeps a private signUp() for a second server-side user, and that is going too. Its callers switch to Server.signUp(), which probably needs to exist on Server with the same {phone, national code, token} result. WalletTest's text(Dialog, int) stays private, because only it reads dialogs.

No new test is needed for the helpers themselves. The existing tests, now calling the shared versions, are what has to keep passing. Two behaviours are worth keeping in mind: toast() returning null when nothing was shown, and row() finding a holder for a position that starts outside the visible area.